The flow collectors and list-holding classes use in-project types, FlowCollector3 and ItemList2. These do not match the kotlinx.coroutines collector and kotlinx immutable-list types. The code should use the library types directly, so it fits standard Flow and ImmutableList APIs and can drop the parallel abstractions.

SuspendStepLambda wraps a delegate typed as FlowCollector3 and itself implements FlowCollector3. It dispatches on label and casts each incoming value to the type that label expects. Label 14 casts to ItemList2 and then filters rows by a non-null extra. The same collector and list types run through many classes: FlowStage, DownloadSourceCollector, MapValueReader, ErrorFieldMapper, SettingsBinder and the continuation frames. The list types also sit in the state holders such as Tabs, BreachContent and ContentState2. So the switch has to go across all of them together, or the delegates will not line up.

Here I retype the delegate and supertype to kotlinx.coroutines.flow.FlowCollector, and change the label-14 cast to ImmutableList<*>. I use a star projection because the element type is not carried. The filter on it.extra probably still needs a typed view of SettingRow, and I need to check that it compiles. Each label should still throw ClassCastException on a mistyped value. A test should feed label 14 an ImmutableList of SettingRow and check that only rows with extra are kept, in order.